The agent base class uses names that say the wrong thing. The field that records an agent's slot in the waterfall is called an instance id. The value returned as the agent's state is stored as a "priority", though it describes how accurate the price is. The check that picks demo ad unit IDs is named as a generic flag. Anyone reading the waterfall request or writing an adapter is misled. I want these names to match what they mean, with no change in behaviour, and every user inside and outside the request code updated to the new names.

In the waterfall request, `agent.instanceId` is the agent's position in `netData`. When the agent is created, it is set to the loop `index`. `tryFreeAgent` bounds-checks it against `netData.size`. `removeActive` and the one-per-network guard both use it to look up `netData[...].name`. The loaded path compares the cursor with it: `agentIndex >= agent.instanceId` ends the pass. None of these uses is an instance identifier; the value is a waterfall slot. The logging helpers in the base class also print it as `[network_$instanceId]`. A reader could easily take that for a network-side instance number. So I rename the field, and its setter, to describe a waterfall index. The value and every comparison stay exactly the same.

Next to it, `priority` is only written through `setPriority`, the last-page ads pass 2, and it is read back through `getState()`. It carries price accuracy, so the field and its setter are renamed to match. `isFlagEnabled` only checks `MediationManager.secondProcessInitialized == true`, and the Yandex banner adapter uses it to choose demo unit IDs. Naming it after demo ad mode makes that call read correctly. I rename these rather than add new names beside the old ones. Keeping two names for one value would bring back the confusion.

The field is internal, but the setters and `isDemoAdMode` are public. Every adapter and helper that calls the old names (`ErrorAgent`, the last-page ads, the Yandex adapter) must change along with this. Other adapters in the project still need a check for calls to `setInstanceId`, `setPriority` or `isFlagEnabled`. Tests should pin down that behaviour has not moved. A load at or behind the cursor still finishes the request. An index of -1 or one at or past `netData.size` still logs "Try Free agent with invalid index". The log prefix still shows the slot number. The last-page ads still report state 2.